On the job preview screen, three things go wrong. Opening "add position" crashes or sends no id when the job details have not loaded yet, even though the screen already knows which job it is showing. The language line sometimes runs entries together without a " | " separator. A failing request in one of the screen's subscriptions has nothing to handle its error. All three should behave predictably.

openAddPosition currently reads the id through jobInfo.getJobInfo().getId(). jobInfo is only assigned in showJobInfo, so if the user taps before the job bean arrives, or the load fails, this dereferences null. The screen already holds a jobId field, probably the one it was opened with. Passing that is simpler and never depends on the load. The alternative is a null check that skips navigation, but that would block a valid action. The extra key stays "jobId" because AddPositionActivity presumably reads that key, even though this screen reads "id". I should confirm that jobId is set in every entry path.

In the language loop, the " | " separator is appended only inside the else branch. When an entry takes the other branch, the next item is glued on with no separator. Moving the check after the if/else fixes that. The check is i != languages.size() - 1, so the last entry still gets no trailing separator.

The subscribe call near the end only has an onNext consumer. An error there probably surfaces as an unhandled-error crash, so I'm adding an error Consumer that swallows the throwable.

Tests should cover tapping add-position before load, a mixed language list, and a failing source.